FlipTextViewHolder still extends the project's own ItemHolder and takes an unclearly named q_2 binding whose root is the field d. Its sibling holders and FlipTextAdapter are moving to the standard RecyclerView types and named bindings. This holder must match them so the adapter keeps compiling and its rows stay readable.

Right now FlipTextViewHolder extends recycler.ItemHolder, keeps a public q_2 binding, and passes (ConstraintLayout) binding.d to super as the item view. It null-checks the parameter through checks.Intrinsics. FlipTextAdapter is switching to RecyclerView.Adapter with a DecorationBinding and casts its holder to FlipTextViewHolder. Its bind code then reads binding.numberView, textView and cardView. A holder that still extends ItemHolder and holds a q_2 would no longer fit that adapter's onCreateViewHolder and onBindViewHolder signatures.

So I am moving the holder to RecyclerView.ViewHolder and typing its field as DecorationBinding. The adapter's comment says it shares the binding type with DecorationAdapter, so a separate binding class is not needed. I will also switch to kotlin.jvm.internal.Intrinsics. The root becomes binding.root, and I am keeping the ConstraintLayout cast so the item view stays the row's root layout. The null check still runs after super, the same as before. A test should bind a row and check that the number, text and card views populate.